BrowseListFragment still extends plain Fragment as a stop-gap, and it pulls its ImpressionHelper by hand in onAttach from the application component's pushRegistrar. The shared injectable fragment base now compiles, so this fragment should move onto it as its variant 4, and the interim manual lookup should go. That way its dependencies arrive the same way as in the other tab fragments.

Today BrowseListFragment extends androidx Fragment with a comment marking it as interim, with InjectableFragment(4) named as the final base. Its only injection is an onAttach override that casts context.applicationContext to BaseApplication and reads component.pushRegistrar.get() into impressionHelper. That manual path exists only because the shared base did not build. With InjectableFragment available, I change the superclass to InjectableFragment(4) and delete the onAttach override, plus the Context and BaseApplication imports it alone used. Keeping a manual onAttach alongside the base's own attach logic would mean two sources for impressionHelper, so it has to go completely. I am doing the same in SearchFragment (variant 5), OnboardingFragment (layout plus variant 2) and BrowseMapFragment (3), and swapping the type alias in the tab host, so the whole group moves together.

The base probably reaches this fragment's injector by casting its component to EmailActionMapping when variant is 4. I still need to check that it sets impressionHelper before any code that reads it, since the field was previously filled in onAttach. A test should attach BrowseListFragment to a host and confirm that impressionHelper is set.